The tutorial bottom sheet keeps its view binding until the fragment itself is destroyed. If the view is torn down first, for example while the fragment stays alive on the back stack, the binding keeps pointing at dead views. The binding should be released as soon as the view goes away.

Right now `binding` is set in onCreateView and cleared only in onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on. In that gap the binding still holds the old view hierarchy, including the pager and anything hanging off it, such as the adapter and the registered page change callback. That is a leak, and stale views could be touched by accident. The fix is to override onDestroyView, call super, and null `binding` there. I keep the existing null-out in onDestroy as well. It is redundant but harmless.

The code that configures the sheet uses `binding!!` and depends on onCreateView having run. Its comment claims the binding is cleared only in onDestroy, so I update it to say onDestroyView. I still need to check that nothing dereferences `binding` after the view is gone, for example a pager callback firing late. A test should destroy and recreate the view and confirm that `binding` is null in between.